In the dual-kit firmware update flow, the equipment settings fetched for the moving base controller sit in a variable named `equipmentSettings2`. The name says nothing about which receiver it belongs to. It should clearly say it is the moving base's settings, so the rover and moving base paths are not mixed up.

In this part of ServiceAsbDeviceConnector, the code looks up equipment settings from `equipmentSettingsDao().getBySerialNumberAndProviderType` using `dualKitReceiver.movingBaseController`'s serial number and provider type. If a record comes back, it copies that record with `moving_base_firmwareEcuVersion.versionName` and `moving_base_firmwareImuVersion?.versionName`. The lookup result is held in `equipmentSettings2`, a numbered name that only makes sense if you remember an earlier lookup, probably the rover's. Someone editing this could easily write rover versions into the moving base record, or the reverse.

I'm renaming it to `movingBaseEquipmentSettings`. That matches the `moving_base_` prefix the nearby firmware variables already use and keeps the name aligned with `movingBaseController`. The lookup arguments, the null-safe `let`, and the copy logic stay exactly as they are, so behaviour doesn't change. The variable is local, so I only need to update its declaration and the `?.let` use. Because this is a pure rename, no new test is needed. Existing tests, if any cover this flow, should still show that the moving base record receives the moving base ESP and IMU versions.